The order details info adapter sets each row's visibility with raw integers: 0 to show a row, 8 to hide it. The same pattern shows up across the other adapters and binders in the app. A reader has to remember which number means what, and mistakes are easy to miss in review. Several places even carry comments just to explain the numbers. I want every visibility call here to say what it does by using the named Android visibility states. No row should show or hide any differently than it does today.

Right now the bind logic in OrderDetailsInfoAdapter goes through a row of checks, and each one calls setVisibility with 0 or 8 on a layout in the holder. The layouts are actualPrePayLayout, priceLayout, hosPayLayout, orderNumLayout, orderTimeLayout, payTimeLayout, payWayLayout, discountLayout and realPayLayout. Later, inside a try block, a zero coupon advance price hides both discountLayout and realPayLayout, and a non-zero one shows both. Every one of these calls uses a bare integer. The code works, but the meaning sits only in a reader's memory of the Android constants.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Both constants hold those same int values, so the compiled behaviour is identical. Only the source becomes self-describing. I'm keeping this purely textual. The conditions stay exactly as they are: the String.valueOf length checks, the startsWith "00" test on pay time, the hasRealPayPrice flag, and the parseDouble comparison against 0.0d. Changing any of them would turn a readability pass into a behaviour change, and that belongs in separate work if it's wanted at all.

I also considered a few other approaches. One is a small helper that takes a boolean and a view. Another is collapsing each if/else into a single ternary call, which is what the diary adapter already does for its video badge. Both would shrink the code. But both reshape every branch, make the review harder to check line by line, and aren't needed to solve the actual problem, which is unreadable numbers. Keeping the if/else structure means each replacement can be verified at a glance. The same one-for-one substitution is going into the sibling binders and adapters. Where a comment existed only to say "0 is View.VISIBLE" or "8 is View.GONE", the comment becomes redundant and should go. Comments that explain why a view is reset, such as holder reuse, still say something useful and stay.

There are some edge cases to respect. Order matters here: discountLayout and realPayLayout are set once in the earlier checks, and then the try block may set them again. The last write wins, so the swap must not reorder anything. The mapping is strictly 0 to VISIBLE and 8 to GONE. Nothing in this file passes 4, so INVISIBLE must not appear, because it would keep layout space that GONE frees. I have to be careful not to flip a pair in the inverted branch for payTimeLayout, where the hide case comes first.

I still need to check that android.view.View is imported in this file and in each sibling touched. Some probably already use View for the holder's itemView, but others may only reference the holder's typed fields. I also want to run a search across the rest of the project for remaining setVisibility calls with 0, 4 or 8, so the convention ends up consistent instead of half-applied.

A test should pin down the visible result, not the source form. I would bind OrderDetailsInfoAdapter with entities that cover the branches and assert each layout's visibility. The cases are an empty and a non-empty pay time, a pay time starting with "00", an empty pay type name, a zero coupon advance price string, a non-zero one, and one that fails to parse. Each layout should read VISIBLE or GONE exactly as before. That confirms the substitution changed nothing observable.